Rows in the travel post list misbehave once they are scrolled and reused. A post that isn't mine can still show the delete button if the row earlier held one of my posts. Like-icon events from posts that are no longer on screen keep arriving and pile up, so a row's thumb icon can flip for the wrong post. Each row should show only the state of the post it currently displays.

In the convert method, the adapter makes `travel_delete` visible when `item.isMyTravel()` is true, but it never hides it otherwise. Since BaseQuickAdapter reuses row views, a recycled row keeps VISIBLE from its earlier post. The fix is an else branch that sets it to GONE. Every bind then fully decides visibility, instead of depending on a default from the layout.

The like handling is worse. Each bind calls `RxBusNew.getDefault().toObservable(UpdateGiveLikeIm.class).subscribe(...)` and throws the result away. Every rebind of a row adds one more live Subscriber. Each one captures that bind's item and `travel_thumb_im` and is never unsubscribed. So old subscribers keep running `setImageResource` on a view that now shows a different post, and the count of subscribers keeps growing. I'll keep the Subscription on the view itself using `setTag(R.id.travel_thumb_im, ...)`, and unsubscribe the previous one before I subscribe again. Using the view's own id as the tag key avoids adding a new resource id. Unsubscribing in a recycle callback would also work, but the tag keeps the fix local to convert. When the list is torn down, the last subscription of each row probably stays alive. That is worth a look, but it is out of scope here. A test should rebind one view holder from my post to another user's post and check that the delete button is GONE. It should then fire one UpdateGiveLikeIm and check that only the current post's subscriber reacts.